The shared list adapter that the hosts screen and other lists build on can track which rows are checked, but it has two gaps. It cannot mark the row whose item is open in the detail pane, which matters on tablets where the list and the editor sit side by side. It also cannot tell a row's view holder whether the row was just checked or unchecked, so checking animates the same as a plain redraw. Rows should show the item being edited, and the check-state change should animate only when the user actually toggled that row.

Today the adapter keeps `checkedIds` as a LinkedHashSet of stable ids. The toggle method adds or removes an id there and returns true, and `isSelected(position)` answers whether a row is checked. A holder learns only the current state, not whether it just changed, so it cannot tell a real toggle from a rebind after scrolling or a data refresh. I plan to keep a second set, `toggledIds`, which the toggle fills. A query named `isItemUpdated` removes the row's id from that set, so the answer is true exactly once, on the next bind after the toggle. It first checks that the position is between 0 and getItemCount(), so a stale position reads as not updated and does not throw. I also add `isItemSelected` as the bind-facing name; it just delegates to `isSelected`.

For the detail pane, I store a nullable `editingId` with a setter and a getter, plus `notifyItemsChanged`, which calls `notifyDataSetChanged`. Changing which item is edited affects two rows whose positions I may not know, so a full redraw is simpler than looking up both. The holders and the fragments that set the editing id still need updating. A test should check three things: a toggle reports updated once and then false, an out-of-range position reports false, and the editing id round-trips, including null.